The `EventBusSubscriber` import sits at the top of the import block, out of order, ahead of the project's own imports. This happens in this effect class and in many other files. Imports should follow the project's normal grouping and alphabetical order, so files stay consistent and diffs stay clean. Nothing should change in behaviour.

In this effect class, the import of `net.neoforged.fml.common.EventBusSubscriber` comes first, right after the package line and before the `com.github.ixrotro.trnightmare` imports. The rest of the file groups imports as project, then Minecraft, then NeoForge, and each group is alphabetical. That stray line breaks the order. It was probably put there in bulk, because the same misplacement appears across many handler, effect, enchantment and renderer classes.

The fix is to move the import into the NeoForge group, after `net.neoforged.bus.api.SubscribeEvent` and before the `net.neoforged.neoforge.event` imports. I am not removing it, because the class probably uses the annotation; that still needs a quick look. In the other files I do the same, and I also move `Dist` where it is misplaced. In `UltimateAuthorityHandler` the import looks unused, so there it is dropped. No test is needed beyond compiling and confirming the subscribers still register.